The treasury navigation bar crashes when an entry's file item list has fewer entries than the nav items, because entries without an icon have no file item. Each nav child should get the file item whose index matches its position, and entries without one should still render.

Right now the child-building loop in TreasuryNavView takes recommendItem.getFileItemList().get(i), so it assumes the list is exactly parallel to the items. Any gap from an icon-less entry either throws IndexOutOfBoundsException when the list is shorter, or silently shifts every later icon onto the wrong child. FileItem already carries an index field, so I want to match on that instead of on list position. I'll add a small lookup that walks fileItemList, skips null elements, and returns the first item whose index equals the child position, or null. A null fileItemList also yields null. The code that follows already guards with fileItem != null, so an absent item just skips the 36dp fallback sizing.

I need to confirm the fileItemList field holds the same list as recommendItem.getFileItemList(). A linear scan per child is fine for a short nav bar. Tests should cover a list shorter than the items, entries out of order, null elements, and a null list. In each case there should be no exception and each child should get the correct icon.